The dialog code in SyncDialog and the related sync dialog classes is hard to read. Some locals only pass a value straight on to a Bundle. Parameters and locals have meaningless names such as s, s1, flag, i, bundle1 and dialoginterface. One read of a bundle value throws its result away. There is also a pointless alias of args. I want this cleaned up so the code says what it does, with readable names and no dead statements. Runtime behaviour must stay exactly the same: the same bundle keys and values, the same assertions, and the same dialogs built.

In SyncDialog, the else branch that builds a one-button fragment first copies every value into a local: newFragmentDialogStyle, newFragmentTitle, newFragmentMsg, the three button strings and newFragmentDefaultEditTxt. It then asserts non-null on two of them and writes them all into a Bundle. The locals are never reused, so they only add indirection. I can assert on title and pMsg directly and put the literal values into the bundle. That keeps ONE_BUTTON_DLG's ordinal, empty positive and negative strings, the OK string as neutral, and an empty default edit text. The existing comment says these match what createDialog builds for this style, and inlining keeps that true because no value changes.

In showProgress and the spinner path, the cast result of dialog.getDialog() is called pDialog. That reads like one of the method's p-prefixed parameters (pMsg, pMaxValue, pCurrentValue, pNumberFormat), so it is easy to mistake for an argument. Renaming it progressDialog removes the confusion. Order matters here. setMax still runs before setProgress, per the clamping comment, and the null checks and the HONEYCOMB gate on setProgressNumberFormat must stay exactly as they are. The same rename applies where an existing dialog is switched to indeterminate.

Two statements do nothing useful. After createDialog, `Bundle bundle = args;` only aliases the static args before one putString, so I write straight into args. In the spinner branch of the builder, a bare args.getString(KEY_TITLE) is read and discarded, with a comment admitting the spinner has no title. Bundle.getString has no side effects, so removing the call and its comment is safe. createSpinnerDialog still gets the message, the neutral button string, the wrapper and the result receiver.

I considered deeper changes. One was folding the one-button bundle construction into createDialog, since the comment already says it duplicates that. That would change the fragment class used (SyncDialogFragment vs whatever createDialog returns) and risks subtle differences, so I keep this pass purely cosmetic. The companion classes get the same treatment. SyncProgressDialogFragment.newInstance takes message, cancelCallback and cancelable. SyncDialogFragment.newInstance gets named parameters, and its onCreateDialog uses savedInstanceState, wrapper, iconId and icon, which also drops the duplicate getInt of the icon id and the now-unused Resources import. CheckBoxClickListener uses this.key-style assignments and onClick(dialog, which). SyncIOException's constructor takes message. DeleteActionListener renames its id array and drops a String.format that had no arguments. The resulting string is identical.

The edge cases are mostly about not changing behaviour by accident. The renamed parameters of SyncDialogFragment.newInstance must keep their positional order: title, msg, positive, negative, neutral, default edit text, receiver. Callers pass them by position, so a swapped name would silently mislabel buttons. The icon still loads only when iconId > 0. savedInstanceState still takes priority over getArguments. In CheckBoxClickListener, the renamed constructor parameters now shadow the fields, so the explicit this. qualifiers are required, or the final fields would be left unassigned and the class would not compile. I will check that every final field is still assigned.

For tests, I would pin the one-button bundle's contents: the style ordinal, title, message, empty positive and negative strings, the OK neutral string, the empty edit text and CHECKBOX false. I would also confirm that the spinner fragment's neutral button is overridden to the cancel label. For progress updates, a test should check that a progress value above the old max shows correctly, which proves the setMax-before-setProgress order survived. A CheckBoxClickListener test should confirm the preference is stored under the given key and that the receiver gets the clicked button index with an empty answer.